The one-click checkout view model calls the shared checkout data holder by names that no longer match it: it sets a Maxi "amount" and a "checkout type", resets Maxi state by an older name, and fetches the checkout request through a getter. The screen should build again against the holder's current API, the way the payment and order-detail code uses it. Maxi selection, checkout submission and the delivery-time check must behave exactly as they do now.

When Maxi Mobile is used, OccViewModel marks the tuple as Maxi-used, stores the amount truncated with toInt (so 12.75 becomes 12) and sets the type to CheckoutType.NEW_CREDIT_CARD. Otherwise it resets the Maxi state. In both cases it publishes the untruncated amount on maxiMobileAmountEvent. checkout() and the delivery-time path read the request through getCheckoutRequest(). PaymentModel talks to the same checkoutDataTuple through setMaxiPoints, setPaymentType and resetMaxiMobileArgs. OrderDetailViewModel reads maxiMobileArgs as a property. So the holder's vocabulary is probably points, payment type and a property-style checkoutRequest, and my calls here are out of step with it. I rename the calls to match rather than add alias methods to the holder. Aliases would keep two names for the same state, and other callers have already moved.

Behaviour must not change. Truncation still happens at toInt, the event still carries the raw Double, and NEW_CREDIT_CARD is still the payment type. For the delivery check I read checkoutRequest.deliveryDate. CheckoutRequest gains a nullable deliveryDate that defaults to null, and isNotNullOrEmpty covers both null and empty. I should confirm no other callers of the old names remain. Tests should check three things. First, a fractional Maxi amount is stored as its truncated point value with NEW_CREDIT_CARD, while the event keeps the fraction. Second, the non-Maxi branch resets the args. Third, when the delivery time is not OK, checkoutCompleteAction fires only if a delivery date is set, and deliveryTimeEvent always receives the new time.